The MineAddressModel members injector refers to types named q and b_2 that are unclear. That makes it hard to see that it injects a Gson and an Application. It should use the Gson and Dagger MembersInjector types directly, so it reads and compiles like the other model injectors.

Today MineAddressModel_MembersInjector implements b_2<MineAddressModel>. Its static injectMGson takes a parameter of type q and assigns it to instance.gson. injectMApplication assigns instance.application. From that use, q is probably Gson and b_2 is probably Dagger's MembersInjector, but the names don't say so. The sibling injectors in the same package (UpdatePwdModel, CourseListModel, SettingModel, KeBaoModel and others) have the same problem. I'm updating them all together so the package stays consistent.

I'll import com.google.gson.Gson and dagger.MembersInjector and switch the interface and the parameter type. Once the class implements MembersInjector, it has to provide injectMembers(MineAddressModel). Only the static setters exist today, so I'll add an empty override to satisfy the interface. Whether it should call those setters from providers needs a separate look. Callers that pass a q value into injectMGson, probably a component or factory, need checking so they supply a Gson. A compile check of the whole package plus a test that injectMGson sets gson and injectMApplication sets application would pin the behaviour.